Two tests in HistoryTest open 王芳's earlier herbal prescription of 黄芪 from the history screen and edit it. Each test repeats the same seeding and navigation: the same long JSON row inserted into "pres", opening the history, clicking the row's edit-dosage button and following into the herbal edit screen. The only difference between the copies is the stored dosageForm, 0 in one and 1 in the other. Any future change to that fixture has to be made twice and the copies can drift apart. Each test should state only what it checks, with the shared setup written once. The behaviour under test stays the same.

Today both anEarlierHerbalPrescriptionIsEditedAndStoredAsANewOne and anEarlierHerbalPrescriptionSentUntouchedKeepsItsDosageForm begin with the same block. They insert a "pres" row with doctorId 1, patientId 1, 王芳, one 黄芪 herbal child, frying, dosage, frequency, decocting method, shop and so on. They open history(1), click itemBtnEditDosage on row 0, and use Rx.follow to get an EditRecipeChineseActivity. The only field that differs is dosageForm, 0 versus 1. The second test exists precisely to check that a non-default dosage form survives being sent untouched, so that value has to stay variable. Everything else is incidental.

I plan to pull the setup into a private helper in the test class. It takes the dosage form as an Int, interpolates it into the JSON string, and returns the EditRecipeChineseActivity it reaches. A KDoc line will say what it builds: 王芳's earlier 黄芪 prescription with the given dosage form, opened from history for editing. Returning the activity rather than the history screen fits, because both tests only use the edit screen afterwards. Once the return type is declared on the helper, Rx.follow can infer its type argument.

I considered two other designs. One was a shared @Before setup, but the tests need different rows, so it would need either a mutable field or a second insert. The other was a helper that takes the whole herbalChild object or a map of overrides. That would be more general than two call sites need. The only real variation is one integer, and an Int parameter keeps each call site readable, like editOfAnEarlierHerbalPrescription(0) or (1). Interpolating an Int into a raw string with $dosageForm gives valid JSON with no quoting issue, because the original already had the number unquoted.

No production code changes here. Nothing should change in what the tests assert: the first still checks the "中草药编辑处方" title, the 黄芪 text and the editAppeal contents. The second still expects checkTwo2 to be checked and then sends. The fixture values must match the old ones exactly, or the first test's later assertions about the stored copy could shift. Both tests should pass unchanged afterwards. That is the whole check for a refactor like this. The PatientTest class doc is being reworded in the same pass, but that is separate from this file.